The share icon in the main screen header does nothing when tapped. Only the drawer's Share entry opens the share chooser. Tapping the header icon should open the same chooser with the same Play Store link, so users can share the app from either place.

Right now the nav_share branch of the navigation item listener in MainGGIActivity builds an ACTION_SEND text intent with the Play Store details link for packageName. It wraps that in a chooser and passes it to openGGIExternal. The header's ivShare view gets no click listener at all, while ivUpgrade next to it is wired to showPackages. Copying the intent-building block into a second listener would let the two entry points drift apart, for example in the link text or the chooser title. So I'm moving it into a private shareGGIApp method, in the same style as rateGGIApp, and having both the drawer item and mainGGI.ivShare call it.

The existing MainScreenJobsTest already opens the drawer share and checks that the chooser action and the EXTRA_TEXT suffix are right. I'll extend it to click ui.ivShare and take the next started activity from the Robolectric shadow. The test should assert that this activity is an ACTION_CHOOSER and that its inner intent's EXTRA_TEXT equals the drawer share's text exactly. That pins down both that the header icon is wired and that both entry points share the same link.